The shoutcast metadata text in the podcast screen wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. That boxing is redundant noise that lint flags. The aim is cleaner formatting code with identical on-screen output.

When a stream is a shoutcast source, the activity builds a status string. It joins the online or offline status with the current and unique listeners, peak listeners, max listeners and bitrate, using a separator between parts. Each numeric field of metadata is passed through Integer.valueOf before going into getString's varargs. Since getString takes Object varargs, Java autoboxes an int argument on its own, so the explicit wrapping adds nothing. It probably draws an "unnecessary boxing" warning.

I will pass the int fields straight to getString and let autoboxing do the work. The format resources, argument order and separators stay exactly the same, so the rendered text should not change. This assumes the fields are primitive ints, which is worth confirming. If any field is already an Integer that could be null, the behaviour differs: Integer.valueOf would unbox it and throw, while passing it directly would not. A quick check that the metadata line still shows the same numbers is enough. No other code needs to change.